The arachne's venom shot spawns in the wrong place whenever the boss is not facing along an axis. The sideways part of the muzzle offset does not turn with the boss's yaw: its X and Z always come out equal, so at 45 degrees the shot starts about 1.41 blocks off on both axes, and at 90 degrees it sits where it would at 0. The muzzle should keep the same place relative to the body in every direction. The animation file also needs to compile against the same member names the rest of the mod now uses.

The projectile event in ArachneAnimations runs on the server. It takes the entity's position and the patch's yaw and builds the spawn point from three parts. The first is a forward vector (-sin, 0, cos) scaled by viewOffset. The second is the eye height. The third is a fixed sideways offset of (1, 1) that is meant to be turned by the yaw. The result is passed to setPos on a new VenomProjectile. If there is a target, the projectile then shoots at it at speed 3 with no spread. If not, it follows the entity's own pitch and yaw at speed 2.

The bug is in the sideways offset. The code computes worldX as cos + sin and worldZ as sin + cos, which are the same expression. The existing comment already admits this: both values are 1 at yaw 0, 1 again at yaw 90, and about 1.41 at yaw 45. A rotation of (x, z) by an angle gives x·cos − z·sin for the new X and x·sin + z·cos for the new Z. Only the sign in worldX is wrong. Once it is fixed, the offset is (1, 1) at yaw 0 and (-1, 1) at yaw 90, and its length stays √2 at every angle, where the current code swings between 0-per-axis and 1.41-per-axis. I'll rewrite the comment to state those two values.

I'm keeping the hand-written sin/cos and not switching to a helper such as a yRot call on Vec3. The forward vector in the same block is already built by hand with the same cosYaw and sinYaw, and I want both parts to share one sign convention I can read on the page. A library rotation might use a different yaw direction or radians convention, and that would trade one wrong offset for another. Whether (1, 1) at yaw 0 really lands on the boss's right-hand side under Minecraft's facing convention is still worth checking against the animation. This fix only makes the offset turn with the body.

The other part of the work is names. The rest of the project calls vanilla members by their m_ and f_ forms. For example, the venom projectile and the test host call m_146884_ for setPos and m_7967_ for addFreshEntity, and ArachneEntity reads the music manager through m_91397_. This file still uses the readable names. In the projectile event that means position, scale, add, getEyeHeight, the x, y and z fields, level, setOwner, setPos, shootFromRotation, addFreshEntity, getXRot and getYRot. In the client-only sendTitle it means getInstance, player, literal, withStyle, sendSystemMessage and the gui's setTitle, setSubtitle and setTimes. I'll switch each to the matching form and change nothing about what it does. The title and subtitle text, the DARK_RED styling and the 20, 60, 20 timings stay exactly as they are.

On edge cases: both branches use the same target point, so the fix affects shots with and without a target equally. The event only does anything when the level is a ServerLevel, so there is no client-side path to keep in line. Projectile particles are now sent through the server level, so a misplaced spawn will show up for players too. Other files may still use readable names and will probably need the same pass, but that is outside this one.

A test should pin down the spawn point at several yaws. At yaw 0 the point should be the entity position plus (1, eyeHeight, viewOffset + 1), using (-sin, cos) for forward. At yaw 90 the sideways part should be (-1, 1), so with the forward part the point is (-viewOffset − 1, eyeHeight, 1). At yaw 45 the sideways X should be about 0, no longer 1.41. A test server and player from the test host could probably be used to fire the event and read back the spawned VenomProjectile's position within a small tolerance.